When a refresh comes back with an empty first page, the list keeps showing old items, and pull-to-refresh stays disabled, so the user cannot retry. A failed load-more also leaves the page counter advanced, which skips a page on the next try. Both should recover cleanly.

In hnSuccess, an empty first page turns off both refresh and load-more and calls setEmpty, but it never clears mData. Stale rows from an earlier load stay on screen. With refresh disabled, the user also has no way to pull again. I'll keep refresh enabled in that branch and clear mData before setEmpty. That way the empty view reflects reality, and only load-more stays off, which matches the intent in the existing comment.

In hnErr, mData is left alone, but the activity's page field has probably already been incremented before the request. After a failed load-more, the next attempt would ask for page+2. I'll roll page back by one, but only if page > 1 and the field still equals the page this callback requested. The guard keeps a late error from clobbering a newer request or a reset to page 1. A test should cover three things: an empty page 1 after data clears the list and leaves refresh enabled; a failed page-3 load leaves page at 2; and a stale failure after a refresh doesn't change page.